WeatherStatePanel still builds on the older event and signal types from base.system.event. Much of the codebase is moving to a single shared event package, rs.lib.mp.event. The panel should use that same event and signal types so it keeps reacting to moment model changes and stays consistent with its neighbours.

Right now the panel imports DeltaEvent and Signal from base.system.event. In momentChangeListener it casts the incoming Event to DeltaEvent, reads .data as a MomentModelDelta, and calls refreshContent only when the delta's all or weather flag is set. Other files are converging on rs.lib.mp.event for both the event carrying data and Signal. One example is TemperatureIndicator, which handles moment changes the same way. Once the moment model dispatches from that shared package, the DeltaEvent cast here would probably fail or stop matching.

The fix is to repoint both imports at rs.lib.mp.event and cast to DataEvent instead. I keep the .data access and the all/weather filter as they are, so behaviour stays identical. I still need to confirm that the shared DataEvent actually exposes a data property. I also need to check where this panel's Signal is used. A test should fire a weather-only delta and check that the panel refreshes, and fire a delta with neither all nor weather set and check that it does not.